The navigation code in the click listeners is hard to read and easy to break. It imports androidx.navigation.Navigation under the alias ViewNavigator, and some listeners pass raw integer destination IDs such as 2131231039 where R.id entries belong. Raw numbers shift whenever resources are regenerated. The listeners should refer to Navigation by its real name and name every destination through R.id.

In this listener, the album, artist and bucket branches open their screens with ViewNavigator.findNavController(v).navigate(...). ViewNavigator is only an alias for androidx.navigation.Navigation. The destinations here are already R.id.openMedia and R.id.openMediaFolder, so the only work in this file is dropping the alias. I use the plain import and call Navigation.findNavController. Behaviour stays the same: the same controller is found from the same view, and the same bundles go to it. The alias adds nothing and hides which API is being called. Nothing in this file appears to use the name Navigation for anything else, which is probably why the alias can go with no clash.

The sibling listeners need the bigger fix. IptvClickListener and HomeMenuClickListener navigate to literal integers. I replace those with R.id.iptvFragment, R.id.screenMirrorFragment, R.id.photosFragment and the other fragment IDs, and import solmenia.app.chromecast.R where it is missing. Before relying on each mapping from number to fragment, I need to check it against the nav graph. A wrong pairing would quietly open the wrong screen. A test should tap each home tile and the album, artist and bucket items, then assert that the destination ID matches the expected R.id entry. It should also check that the bucket_id, album_id and artist_id arguments still arrive.